Copying a database into PostgreSQL with the updater leaves two problems today. Bit values from other products, such as MariaDB's b'1' or 0, do not land as PostgreSQL booleans. After rows are inserted with their own ids, the serial sequences still start from the beginning, so the next insert collides with a copied key. Migrating from MariaDB to PostgreSQL should carry boolean values and defaults over as true/false. After the copy, new rows should be numbered from just past the highest copied id.

The PostgreSQL database-info class currently overrides how defaults are unquoted, but not how values are quoted. Bit-typed values go through the base quoting unchanged, so a MariaDB literal like b'1' or a bare 1 reaches PostgreSQL in a form a boolean column may reject. I will mark BIT as quoteable and turn the value into true or false. Empty, all-zero, b'0' and "false" (case-insensitive) become false, and anything else becomes true. A null value still goes through the base class. That keeps existing behaviour for every other type.

For identities, the inserted rows carry their own ids, and PostgreSQL does not advance a serial sequence for explicit values. So finishInsertInto walks the result-set metadata and, for each auto-increment column, runs a statement that calls setval on pg_get_serial_sequence with the max of that column. The statement runs as an update, which returns no rows, so I wrap the SELECT-like setval in a DO block with PERFORM. The table and column names go in as quoted text literals. The column is quoted as an identifier inside max(). The base class gets a getContinueIdentity that returns null, so other databases emit nothing. DBReader's data scan will append the statement for columns it reads as IS_AUTOINCREMENT "YES". That way a scanned data file also continues the numbering.

An empty table makes max() null. setval with null probably leaves the sequence alone, which I still want to check. Tests should insert a new row after migrating and after a data scan, and expect the next id after the copied ones. They should also check that boolean defaults come across as false and true.